The identification delegate has several methods that assign a result to a local variable only to return it on the next line. Two of them also declare that variable as null up front and fill it in later. This adds nothing, clutters the code, and is the kind of pattern static analysis flags as redundant. I want these methods to return their result directly, with no change in behaviour: the same DTO or null, the same logging and the same exception handling. The same tidy-up is wanted across the other delegates and services.

In this class, the method that reads account information calls getFlux with the register URL and IdentificationDto.class. It stores the result in identificationDto and then returns it. The two identify overloads, one taking register and gcmUID and the other also taking a nickname, each declare identificationDto as null at the top of the try block. Later they assign it from serializeText(serveurResult, IdentificationDto.class) and return it. None of these variables is read in between, reassigned elsewhere, or used in the catch blocks. The temporary is pure noise.

I will return the getFlux and serializeText calls directly and drop the early null declarations. I am not adding a helper or moving the parsing into a shared method. The bodies differ in how they build the request, and the aim is only to remove redundancy. The log calls before parsing stay as they are, and so do the catch blocks that log "IDENTIFICATION EXCEPTION" and return null. A parse failure inside serializeText still throws into the same catch. A null result from serializeText or getFlux still reaches the caller unchanged. Removing the early declarations cannot affect any path, because nothing read them.

The same pattern appears elsewhere, so I am fixing it there too. That covers the EmailResponseDto return in AbstractCommunBDL, the list in RssSAImpl that was created empty and then immediately replaced, and the path and Base64 returns in ImageDownloaderSAImpl. In RssSAImpl, the ArrayList import becomes unused and goes. Tests should confirm that identify still returns the parsed DTO for a valid reply and returns null when the request or parsing throws.